The hand-written value classes for the mail clients and configs (POP, IMAP, SMTP, attachments, jobs) cast parameters already declared as BString back to BString before calling getValue(). These redundant casts add noise and trigger static-analysis warnings. The code should read cleanly with no behaviour change.

In $PopClient, the methods get, set and setOnInitialization all take a BString fieldName, yet each one writes ((BString) fieldName).getValue() to get the name. The parameter type already guarantees a BString, so the cast does nothing. After the name is read, get and setOnInitialization throw ErrorValue with "No such field: " plus the name, and set calls checkFieldUpdate before throwing the same error. None of this depends on the cast, so dropping it changes nothing about what these methods do.

The same pattern appears in the sibling value classes: $PopJob, $ImapClient, $Attachment, $ImapConfiguration, $PopConfiguration and $SmtpConfiguration. In $SmtpConfiguration there is also a needless cast on the array passed to toArray, and a temporary variable that exists only to hold the cast key. I'll clean all of them in one pass so the classes stay consistent. I'm leaving the rest of get, set and the "No such field: " messages as they are. Since behaviour is unchanged, existing tests should keep passing. At most, a test could confirm that an unknown field name still raises the same error message.